The Message model's factory for building a parent Recipient is named pRead, which reads like a read-status check rather than a constructor. Callers such as FirebaseHelper are confusing to follow. The method should have a name that says it creates a recipient, and behaviour must stay the same.

In FirebaseHelper, when a parent is attached to a student's message, the code marks the parent in message.parents and writes true under the parent's uid in the temp messages-student path. It then calls message.pRead(parent.uid, parent.username, parent.photoUrl) to get a Message.Recipient, whose toMap() output goes into parentHashMap under the tracks-title path. The method takes a parent key, name and image URL and returns a new Recipient, so pRead is misleading. I rename it to newRecipient on Message and update this call site. I keep the @Exclude annotation, because a name that starts with "new" would not be picked up as a getter anyway, but it is harmless and keeps the serializer from guessing.

Nothing in the Firebase paths or the map contents changes. I still need to look for any other callers of pRead in the project. In the same pass I tidy the variable names in SharedFile.getPercentage (qList2 becomes questions, ment becomes question) with no change in logic. A test would check that newRecipient gives the same toMap() output as before for a given uid, username and photoUrl.